The loan overdue screen hides the penalty-fee warning and the top-up text only when an amount is the single shared zero instance. A zero fee or zero top-up built elsewhere, or in another currency, still produces a message that tells the user they owe nothing. Any zero amount, whatever its source, should suppress these messages.

Today OverdueBlock builds overdueMessage only when info.nextPenaltyFee is not the same object as SampleStubs.zeroAmount and a fee date exists. It builds topUpMessage only when info.topUpAmount is not that same object. Both checks use reference inequality (!==). So a zero amount that comes from parsing, arithmetic, or another currency counts as nonzero. The comment even admits that an equal zero from elsewhere still shows the message. That is the bug: showing a zero penalty or a zero top-up is meaningless.

I considered switching to structural != against zeroAmount. That would still fail for a zero in a different currency, assuming equality includes currency. Asking the amount itself through isZero covers every zero. Both conditions should use it, and the comments need rewording to match. The date requirement on overdueMessage stays as is. A test should feed a freshly built zero fee, with a date, in a non-default currency and expect no overdue message. It should also check that a zero top-up gives no top-up message and that nonzero amounts still give both messages.